The home tab jobs tests are flaky. The home page counts as loaded as soon as the first list has more than one row, but that can be only a loading spinner. The phones-channel test also seeds an article count that doesn't match its intended paging. Both should be made reliable.

Right now `home()` waits until there is more than one tab and `items(0) > 1`. When the empty list is first laid out, it adds a spinner row, so the wait can finish before any real articles are bound. Later assertions then race the load. I don't want a fixed sleep or a larger count. Instead, I'll also require that the last row of `list(0)`'s adapter is not view type 0. That is the spinner type in this setup, and a real row in the last position means content has arrived. I'll add a comment saying why.

In `browseChannelArticles_categoryCollectionAndAll`, the loop inserts 9 extra "phones" articles on top of the 3 already in the seed. The test probably means to have one item past a 10-item page. So the loop should run 8 times, giving 10 + 1, and a comment should record that arithmetic. A test run should show the home wait ending only on real content, and the phones paging hitting exactly one extra item.